The config holder that ConfigParser fills from the SDK's config asset has names that don't say what the entries are for. Its adders are overloads of registerComponent and addComponent, so the argument type alone decides whether something becomes a required activity, a disabled activity, a disabled service or a permission. Its getters (getSdkActivities, getReceivers, getServices) never say that those lists hold components the app must not declare. Mistakes are easy to make and easy to miss in review. I want every adder, getter and field to name its category plainly, with no change in behaviour.

Right now ComponentConfig keeps six lists. The doc comments already say what five of them hold: activities the app must declare; disabled activities, receivers and services the app must not declare; and permissions it must request. The method names don't match those comments. registerComponent is overloaded for ActivityComponent, BaseComponent and ChannelParam. addComponent is overloaded for ActivityComponent and BaseComponent. The ActivityComponent forms of those two go to different lists, and so do the BaseComponent forms. One addDisabledComponent exists, but it feeds only receivers. A caller who picks the wrong overload, or passes a value whose static type is a little off, puts the entry in a different category without any error.

I'll give each adder a name of its own: addActivity, addDisabledActivity, addDisabledReceiver, addDisabledService, addPermission and addMetaDataParam. Then no call site relies on overload resolution. The three fields and getters for disabled entries become disabledActivities, disabledReceivers and disabledServices, with matching getters. getActivities and getPermissions keep their names. Every list stays an ArrayList and every getter still returns the live list. I'm not adding a single method that takes a category argument, because that would keep the same hazard behind a different parameter. Separate named methods also match the comments the class already carries.

This is a rename across the public surface, so every caller has to move too. ConfigParser, which the class comment says fills it in, probably calls these adders. Whatever checks the manifest against the config probably calls the old getters. All of them need to be found and updated, and the compiler will catch any I miss. ConfigTest's malformed-XML case sums all six list sizes and asserts zero, so it has to use the new getter names. A good test also parses a small config with one entry of each kind and asserts that each one ends up in the matching getter. That is the mapping the overloads used to hide.